In LoginActivity's tip dialog setup, the height ratio is computed with an explicit float cast on the screen height that does nothing, because dividing by the float literal 755F already gives a float result. Remove the cast so the line reads cleanly and stops drawing a lint warning, keeping the same value.

Right now `ratio` takes `DisplayUtils.getScreenHeightPixels()`, casts it to float, and divides by `755F`. When one operand of a division is a float, Java promotes the other operand to float anyway. So the cast is redundant, and the result is the same whether it is there or not. It is only noise, the kind an IDE inspection flags. Because binary numeric promotion applies, integer division cannot happen here. I can drop the cast without turning this into truncating integer arithmetic.

I keep the `755F` literal. That float literal is the thing that makes the division floating point, and changing it to an int would silently floor the ratio. Nothing else in this block needs to change. `isLargeScreen` and the `ivBg` layout-param code that probably uses `ratio` get the same value as before. A test only needs to confirm the ratio still comes out as a fractional value, for example when the height is not a multiple of 755.